The sample app forwards its analytics to AppsFlyer, Facebook, CleverTap and Firebase, but Mixpanel is not among them. Teams that use Mixpanel cannot see in the sample how Mixpanel is set up, and they cannot check that its events arrive. Mixpanel should be configured next to the other providers, using a placeholder token. It should appear as its own entry on the analytics cache screen. The city detail page's open_city_detail_page event should reach Mixpanel with its parameters. The end-to-end test from app start needs to prove all of this, so a later change cannot quietly drop Mixpanel support.

SEAnalytics currently builds its config with Facebook, CleverTap and Firebase chained after the converter, and I am adding Mixpanel to that chain with a placeholder token and the same converter. Once Mixpanel is wired in, AnalyticsFromStartTest has to cover it too. Today the test opens the cache screen from explore and waits for the provider sheet to list CleverTap. It asserts that AppsFlyer is present, picks CleverTap, confirms, and checks that open_city_list_page shows up. A second test opens CityDetailActivity for slug "bali" and waits on debug logs. It expects AppsFlyer's "logEvent content_view" with content_type=product, and CleverTap's "Queued event" for open_city_detail_page with "analytics_check".

For the cache sheet, the smallest faithful check is to extend the existing assertion so it requires both the AppsFlyer and the Mixpanel rows. I still select CleverTap afterward, so the rest of that flow stays unchanged. Selecting Mixpanel and inspecting its events could come later. For now, showing that it is registered as a cached provider is the point. I also update the comment so it mentions Mixpanel sitting beside CleverTap.

For the city page, I want proof that the event really goes through Mixpanel's SDK, not only through our manager. The other checks use the SDKs' own debug logs, and I follow that pattern. Mixpanel's logging is gated by MPLog's level, which probably defaults to something quieter than verbose. So I set MPLog.setLevel(MPLog.VERBOSE) before building the activity. After that, the "MixpanelAPI.Messages" tag should log the tracked event name together with the properties. I then await a log under that tag that contains open_city_detail_page and analytics_check, the same markers CleverTap is checked against. This needs the com.mixpanel.android.util.MPLog import. I should still confirm that Mixpanel is actually a test dependency and that messages under that tag come out synchronously enough in Robolectric for the await. If Mixpanel's worker thread never runs, the wait would time out.

I rename the test method and its comment to say the events reach AppsFlyer, CleverTap and Mixpanel. The push and new-token part stays as it is: pushes are shown by CleverTap and tokens go to AppsFlyer. MPLog is a static setting, so the verbose level may carry over into other tests in the same process. That only means extra logging, which is acceptable. The test should pin down two things: Mixpanel appears on the cache provider sheet, and open_city_detail_page with its analytics_check parameter reaches Mixpanel's message logging.